When a deep link reaches the jump activity before the user has agreed to privacy, the user goes through the consent page. After agreeing, only two page types actually open. Any other link, such as a web page opened from a banner, does nothing. A banner jump to an ability space also fails to open the banner's own page on a launcher that has no ability spaces. Agreeing should take the user to the page the link asked for, and the banner page should open where there are no spaces to show.

Today, if privacy is not yet agreed, `JumpDeepLinkActivity` starts the consent activity for a result. It uses `DeepLinkController.pathToPageType(path)` as the request code. `onActivityResult` then builds a bundle from the returned URI and switches on that code. Case 2 and case 3 open their pages. The default branch is empty, so every other page type is dropped after agreement. I'll make the default branch hand the bundle to `dispatchBundle`, the same route an already-agreed link takes. I'm not adding a case for each page type, because the controller already knows how to route a bundle.

The ability-space banner case needs a "webUrl" extra on the incoming intent. `BannerJumpUtil` probably supplies it so the banner's page can be shown on launchers without ability spaces. Right now it never reaches the bundle. I'll copy it from `getIntent()` into the bundle in both places: the direct dispatch path and the after-consent path. If the extra is missing, `getStringExtra` returns null, and the controller probably needs to handle a null there. I'll also update the comment about which request codes lead anywhere. Tests should check that a "/web" link agreed on the consent page opens `WebDetailActivity` and finishes. They should also check that an abilityspace link with a webUrl opens that URL when consent is already given.